FailIMManager is used from more than one thread. A message can be checked against the failed-message list while another thread is tearing the manager down and clearing its lists. That can throw or give wrong answers, and other threads may not see the stop flag or the cleared singleton. Make the lookup and the shutdown safe to run concurrently.

Right now containsFailedMessage walks failedMessages by index with no lock. release() clears both failedMessages and resendingMessages, also unlocked. If release runs partway through the loop, failedMessages.get(i) can go past the shrunken size and throw IndexOutOfBoundsException. The ArrayList can also be left inconsistent. On top of that, instance and stopped are plain fields, so a thread that never synchronizes might keep a stale instance or never see stopped flip to true.

I'll mark both fields volatile and use failedMessages itself as the monitor for the lookup and the clearing. I'm clearing resendingMessages under that same monitor rather than adding a second lock, so one lock covers both lists and lock ordering can't go wrong. This only helps if other methods that add, remove or move entries between the two lists lock on failedMessages too. That still needs a look. A test should run containsFailedMessage in a loop while release is called and check that nothing throws.